In the JsHost test harness, every activity launched while draining started intents is kept in a public list that nothing reads. It holds on to controllers for no purpose and adds to the surface of the test host. The harness should launch these activities without retaining them.

JsHost drains the shadow application's started intents in a loop. For each intent with a component, it resolves the class, builds the activity with Robolectric, calls setup(), and appends the controller to a public mutable list called activities. Unlike main or the private running list of service controllers, this list appears to serve no purpose. I still need to search the project to confirm nothing reads it; the task assumes so. Keeping it means every launched activity stays referenced for the whole life of the host. It also exposes state that suggests tests should inspect it.

I am dropping the field and keeping only the buildActivity(...).setup() call, so the activity still goes through its lifecycle as before. I am not turning it into a private list, since that would keep dead state. The loop, the component-null skip and the final main-looper idle stay unchanged. A test should check that an intent started from JS still brings its activity up to resumed.